On the verbal/script screen, copying a row's text and then confirming a delete can remove the wrong row from the list. A copy tap shouldn't affect which row a pending delete removes. Only the row the user chose to delete should disappear once the server confirms.

In VerbalActivity the click handler writes the tapped row index into the field pos in two cases. The copy button (case 2131364960) sets it, and so does the delete button (case 2131364961). setSuccessVerbal later removes contentData at pos once the delete result arrives. If the user taps delete and then taps copy on another row before that callback fires, pos now points at the copied row. The list then drops the wrong entry and stops matching the server.

Copy only needs the index for the moment of the tap, so I'll read the tag into a local variable there and leave pos to delete alone. I'll also narrow the field's doc comment to "last delete tap." A test should cover this: tap delete on row A, tap copy on row B, deliver the success callback, and check that A is removed, B remains, and the clipboard holds B's content.